Every Robolectric test class repeats the same boilerplate: a StubServer field with a @Before that starts it on port 0 and an @After that stops it. This duplication is noisy and easy to get wrong. The test classes should share one reusable way to get a running stub server per test.

Right now ForgotPasswordTest, like DashboardTest, PunchViolationsTest, TimesheetJobsTest and the other job tests, holds a private StubServer. A start method annotated @Before calls StubServer.start(0), and a stop method annotated @After calls server.stop(). That copy-paste block sits in every class. Each class also has to import After, Before and StubServer just for it. A JUnit rule bundles the lifecycle once: the test declares a @Rule field and gets start and stop around each test. I prefer this over an abstract base test class, because these classes already carry @RunWith and may want other rules, and composition keeps them flat.

I'll put the rule as a nested Server class on AppDriver, since the tests already lean on AppDriver. It probably extends ExternalResource. Tests that use the server, for example to reach Model or Tenant, then need to get at the StubServer through the rule, so it should probably expose the instance or delegate to it. Stop has to run even when a test fails, which ExternalResource's after does. Every test class changes the same way, and the existing tests should stay green, which is the main check.